The event buffer has no way to store a new event. The DAO can count and read pending rows, but nothing can write a tracked event into the buffered events table, so the upload job never gets anything to send. Tracked events should be saved as pending rows that the upload job can find, and the caller should get back the new row's id.

Today EventDao_Impl runs statements such as countPending, each through performSuspending with a prepared statement. There is no insert, so the new BufferManager, which wants to turn each tracked event into a pending BufferedEvent row, has nothing to call. I am adding insert(event) to the EventDao interface as a @Query with an explicit column list and writing the matching implementation. It runs as a write through performSuspending(__db, false, true). It binds created and updated as longs, the two status enums by name, archive as 1 or 0, and the event payload serialized through eventConverter. After stepping, it returns getLastInsertedRowId and always closes the statement.

I leave id out of the column list, so the table assigns it, and the 0 that the caller passes is ignored. Storing the statuses by name has to match how the existing reads compare them, and countPending tests uploadStatus against 'PENDING'. A test should insert an event, check that the returned id is positive and increases with each insert, check that countPending goes up, and check that reading the row back gives the same serialized event and archive flag.